Several tests repeat the same block of code that puts Robolectric's network online. Without it, Robolectric's default network has no Internet capability, and the app reads that as offline. These copies differ slightly and can drift apart. The setup should live in one place that every such test shares.

Right now StartApp fetches the ConnectivityManager and builds a capabilities object with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on the active network through shadowOf. It has to, because Robolectric's default network lacks that capability and the app treats it as offline. TramSectionTest, TramRefreshTest and BusSectionTest each inline the same steps in Kotlin. Their forms vary: BusSectionTest uses `also`, and TramRefreshTest uses fully qualified names. The comments explaining why are worded a little differently in each that has one.

ComposeScreens is already the shared helper object that these Compose tests import, so I'll add a goOnline(context) function there that takes a Context. I'll annotate it @JvmStatic so StartApp, written in Java, can call it statically without going through INSTANCE. After that, TramSectionTest and BusSectionTest drop their now-unused imports. The helper has to keep using the context it is given, not the application, because TramRefreshTest passes a context of its own. The existing tests that need the device online still cover it, including TramRefreshTest's check that a closed server gives CITY_DOWN.